The patch assistant's unsystematic scheme keeps its own Coordinate class in its shortestpath package, separate from the one in the server schema line calculator. Grid code and schema path code should share one coordinate type, so values pass between them without duplication or conversion.

Right now this file imports Coordinate from the patch assistant's unsystematicscheme.shortestpath package. It also uses J2DPath and Path from schema.serverschema.linecalculator. Coordinates that come out of the grid calculation therefore belong to a different type than anything on the line-calculator side. The fix is to make the line-calculator Coordinate the single type. The other option would be adapting or converting between two near-identical classes, which only keeps the duplication alive. Here that means pointing the import at schema.serverschema.linecalculator.Coordinate. GridMatrix, GridNode, GridUtil, PathUtil, the debugging helpers and the calculators need the same swap.

Classes in the shortestpath package such as GridMatrix and GridNode never imported Coordinate, because it was a same-package class. They now need an explicit import, which suggests the old class is going away. I should check that the schema Coordinate has the same constructors, accessors, equals and hashCode the grid code relies on, since hash-based lookups would otherwise break quietly. A test should confirm that a computed shortest path still yields the same coordinate sequence as before.